Several helper methods store a value in a local variable only to return it on the next line, and an adapter reads a field into a variable it never uses. This makes the code noisier and trips static-analysis warnings. The helpers should return their results directly, with no change in behaviour.

In CommonFunction, $String looks up Resources and assigns res.getString(nameid) to a local before returning it. The Wi-Fi IP helper does the same: it reads wi.getIpAddress() into ipAdd, converts it with intToIp, stores the result in ip and returns it. The SIM helper assigns getSimSerialNumber() to iSimInfo and returns that. None of these locals is used for anything else. I will return each expression directly. Evaluation order and side effects stay the same, including enabling Wi-Fi first and the null-check fallback that creates telephonyManager, so callers see identical values.

The same cleanup applies elsewhere. The date formatter in TopicAnswerAskActivity gets the same treatment, and in AnswerAdapter the unused vedioFlagVale read can go, since getVideoFlag() is only a getter there. I am not adding tests for this. The key point to confirm is that the returned strings match what was returned before, including null from getSimSerialNumber.